The gem inventory screen builds each stat line by reading the two halves of a kotlin.Pair through the fields w and x. Those are not how kotlin.Pair exposes its values. The screen should read the stat kind and the boost amount through the pair's public accessors. Each line should still show the right label and boost, for example "Luck: +3".

In InventoryGemScreenKt, the loop over statBoost treats each entry as a kotlin.Pair. It casts stat.w to GemStat to get an ordinal, which picks the label. It then appends stat.x after ": +". kotlin.Pair's public API is getFirst() and getSecond(), not fields named w and x, so these reads probably do not resolve against the real Pair type. The unclear member names look like a leftover mismatch. Other files that read pairs have the same problem, and they move to getFirst()/getSecond() and import kotlin.Pair. Those include DialogContentKt, SneakerLevelUpScreensKt, GemCardKt and AttributesComparisonKt. I'll follow the same approach here.

The smallest fix is to swap the two member reads for the accessors. I'll leave the cast to GemStat and the ordinal-based branching alone. That includes the fallback to the efficiency label for ordinals past 3 and the per-branch group keys. The string format stays the same too. I'm not changing the pair's element type or the loop shape. A test should render a gem with a couple of boosts and check the text. For example, a luck boost of 3 should give "<luck label>: +3", and an ordinal above 3 should get the efficiency label. Any remaining .w/.x reads on pairs elsewhere in the project still need a check.